The shop order list adapter no longer agrees with the order item model on how to ask whether an order has goods, so it will probably not compile. The order list needs to work again with the same behaviour as before. An order with no goods shows a count of 0 and hides its goods list. An order with goods shows its count and total, and keeps the second button only when it has exactly one goods.

The adapter reads `item.isEmpty` as a property in four places. It uses it to pick the "共N件" count text, to decide whether `tvItemButton2` is gone, to hide `itemRvMyShopOrder` after clearing its old adapter, and to guard the sale-price total loop. The paging beans now expose emptiness as an `isEmpty()` function computed from whether their list is null or empty. The order item model is probably moving to the same function form, so the property access stops resolving. I could add a property alias on the model instead. That would leave two spellings of the same check, and the project is settling each type on a single form. `ApiPagerBodyResponse` renames its function to `isEmptyBody` rather than keep a clash. Some fragments go the other way and switch to the property form for their own result types. So I call `isEmpty()` here and leave every condition exactly as it is.

The empty check matters because `item.list.size` is read right after it. The `item.list?.forEach` suggests the list may be null, and a function based on the list also protects against that. The matching call sites in the confirm-order adapter, the shopping cart adapter and fragment, the shop homepage and the home fragment need the same switch. Each bean type still needs checking to see which form it exposes. A test should bind an empty order and check "共0件", the hidden list and the visible button 2. It should then bind orders with one and with two goods, checking the button's visibility and the computed total.